The store locator's location setup passes a bare number, 100, as the location request priority, so a reader cannot tell what accuracy level it asks for. The request-argument builder also keeps a temporary variable that serves no purpose. Both spots should be readable, and behavior must not change.

In setupLocationRequest, the LocationRequest gets setPriority(100). That number is what LocationRequest.PRIORITY_HIGH_ACCURACY stands for, but nothing in the code says so. Anyone tuning battery use or accuracy has to look up the value before touching it. I'll use the named constant so the intent is visible. The interval of 10000L and fastest interval of 2000L stay as they are. I am not switching to a lower-power priority, because that would change behavior and this is only about readability.

In the method that builds the JSON arguments, the JSONObject is assigned to args and returned right away. I'll return the chained putOpt expression directly. The MerchantID "TEST", the RangeMiles lookup from R.integer.rangMiles, the source latitude and longitude, and the JSONException catch that returns null all remain the same. A test can check that the request priority still equals PRIORITY_HIGH_ACCURACY and that the built JSON still holds those four keys with the same values.